The notifications screen fragment no longer builds against the rest of the app. The posting model and the adapter listener were made public and their fields renamed to lowercase. The view helpers, the view model accessors and the adapter's selection and editing state are now reached differently. The fragment still calls all of these the old way. The notifications list, the edit/select/delete mode and opening a posting's detail screen should compile and behave exactly as before, using the current helper, view model and adapter APIs. Otherwise the app cannot ship.

Today the fragment gets an activity-scoped NotificationsViewModel and observes its initial-load LiveData. Once that reports true, it observes the processed postings. On the first emission it hides the progress bar, then shows either a fresh adapter or the empty view. Tapping a posting marks it read and asks the parent activity to open NotificationsDetailScreen with the posting's id. Edit mode swaps the visibility of the select-all layout, trash icon, cancel text and edit text, and pushes the editing flag into the adapter. The trash icon sends the adapter's selection to markJobPostingsAsDeleted and leaves edit mode.

The fragment breaks because the code around it moved. DisplayableJobPosting and JobPostingsAdapterListener are now public, and the posting's fields are lowercase, so jobPosting.id in onJobPostingClicked now resolves. That visibility change also matters because NotificationsFragment is public and implements the listener; it could not expose an internal supertype or an internal parameter type. The remaining mismatches all come from how the fragment calls things. It passes the fragment to getParentActivity(this), and it calls gone(view) and visible(view) as plain functions. It reads isInitialLoadComplete and processedJobPostings as properties, reads adapter.selected, and calls setIsEditing. The tools package probably now offers parentActivity as an extension property on the fragment, and gone() and visible() as extensions on View; I still need to confirm both signatures there. The view model apparently exposes getIsInitialLoadComplete() and getProcessedJobPostings() as functions. The adapter exposes getSelected() and a mutable property named IsEditing. That capitalised name is unusual and its origin is unclear, but it is what I have to assign to.

I could add thin compatibility shims in the tools package or in the adapter so the old call forms keep working. That would leave two ways to do the same thing, though, and the point is to settle on the current API. So I am updating the call sites in the fragment. Every run block already has the view as its receiver, so this.gone() and this.visible() are direct replacements. parentActivity?.let keeps the same null check that getParentActivity(this)?.let had.

On edge cases, parentActivity can still be null if the fragment is detached when a click arrives. The safe call keeps that a no-op, as before. The null-or-false handling of the initial-load flag, the "observe processed list only after true" rule and the hide-progress-on-first-result behaviour all stay as they are, since only the accessor calls change. markJobPostingsAsDeleted now accepts a read-only List rather than a MutableList. That means getSelected() can return either form and I don't need a copy at the call site.

Other changes go with this one. The view model now fills pubDate instead of dateString, and it checks isValid as a property on FirebaseJobPosting. The adapter groups by topic, and the item view holder reads title, description and read in lowercase. The notification service builds with a channel id from a string resource and marks its PendingIntent immutable. Any other caller of the old tools helpers or of the capitalised posting fields probably breaks the same way and still needs a look.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check that entering edit mode shows the select-all layout, trash and cancel and hides edit, and that leaving edit mode reverses this. It should check that the adapter's editing flag follows m_IsEditing. Tapping trash should hand exactly the adapter's selected postings to markJobPostingsAsDeleted. Clicking a posting should mark it read and request NotificationsDetailScreen for that posting's id. The progress bar should be gone after the first emission, including an empty one, which should show the empty view.